The shared three-argument callback class used across many screens for remembered click handlers has an unclear name, `a0.q_2`. That makes call sites hard to read and search. It should get a descriptive name in the app's own namespace, and every construction and cast site should follow, with no change in behavior.

Today the account screen builds its reset-password callback and its birthdate-click callback as `new a0.q_2(..., 10)` and `new a0.q_2(..., 11)`. It caches each in the composer, then casts it to `nf.a_2`. The same class is built in many other composables with other integer tags. It is also cast to from `Object` in coroutine code such as `TaskSuspendLambda` and `SuspendTask`. The integer is probably a variant selector that picks which action runs. That means one class backs many unrelated handlers, and the name says nothing about that.

I am renaming the class to `app.ActionTask` and keeping the constructor signature the same: three captured values plus the tag. The tags stay the same, so each dispatch branch still behaves as before. The rename has to reach every `new` and every cast in the same change, or the build breaks. I also need to check that nothing refers to the class reflectively or by string name. A build plus the existing UI flows, such as resetting the password and picking a birthdate, should pin down that the callbacks still fire.